On the password-reset screen, the toasts come up blank. A successful change shows an empty toast, and so does a new password that lacks the required mix of characters. The user needs to see the outcome and what rule was broken. The success toast should read "密码修改成功", and the rejection should read "密码必须包含大小写字母,数字,特殊字符！".

Right now ResetPassPresenter calls ToastUtil.createAndShow with an empty string in two places. One is the onSuccess of the LoadingObserver<EditPassBean>, just before it stores the new password under "password" and starts LoginActivity. The other is the else branch taken when the new password fails the validity check. Either way the user gets a blank popup and no feedback. The fix is to put the actual message text into these calls: "密码修改成功" for success and "密码必须包含大小写字母,数字,特殊字符！" for a rejected password. The rejection wording should match ChangePassPresenter so both screens say the same thing.

The flow stays as it is: saving via SpHelper and navigating to login are untouched. Other presenters have the same blank strings, such as ChangePassPresenter's failure and timeout toasts and the FindPassMobilePresenter countdown label, and those need filling too. A test should assert AppHost.lastToast() equals the success text after a valid change. It should also assert the rule text after submitting a weak password like "abcdefgh".